The base class `BaseViewModelFragment2` has a name that says nothing about what it does. It gives fragments a view model shared with their host, by default the activity. Rename it so the purpose is clear at every subclass, with no change in behaviour.

`BaseViewModelFragment2` extends `BaseViewModelFragment<T>`. It takes a `modelClass` and a `shareType` that defaults to `ShareType.Activity`. So its subclasses get a view model scoped to a shared owner rather than a private one. `SecondaryTagsFragment` uses it to bind to the shared `GuideMetadataViewModel`, and so do the other guide-tag steps. The trailing "2" hides that, and it reads like a leftover second version of the base class. `BaseSharedViewModelFragment` states the sharing directly. I am keeping the constructor signature and the `ShareType` default as they are, so this is a pure rename and not a redesign.

Every subclass and import has to change together: the tag fragments, the preview fragments, the picker fragments and the EvneVia fragments. Any I miss will break the build, which makes the compiler the main check. I should also search for any other references to the old name that the compiler would not catch. No new test is needed; the existing behaviour tests for these fragments should pass unchanged.